Some third-party libraries that the build unpacks still contain classes compiled against the old Android support library. The app and its tests use androidx, so those classes point at types such as the support-library RecyclerView, ViewPager, NestedScrollView, CoordinatorLayout or AppBarLayout that do not exist at runtime. Screens that use such a library fail to load in the Robolectric tests. The extraction step should leave these classes referring to the androidx and Material equivalents, as Jetifier would in a normal Gradle build. The tests can then exercise those screens without pulling in the old support library.

Right now `unzip` walks the archive entries and rejects any path that escapes `dest`. It skips a file that already exists with the same size and otherwise streams the entry to disk with `Files.copy`. The bytes are never looked at, so a class from a pre-androidx library keeps names like `android/support/v7/widget/RecyclerView` in its constant pool. Loading that class then fails because nothing on the classpath provides those types. Probably the refresh-layout library behind `MsgListBindingBase`'s `SmartRefreshLayout` is one such case, which would block the message-list screens in `NotificationTest`.

The references all live in the constant pool's Utf8 entries, both as internal class names and inside descriptors like `Landroid/support/...;`. So I rewrite only those entries and copy everything else through untouched. I read the magic and version, then the pool count. For each slot I read the tag. Utf8 goes through `readUTF`/`writeUTF`, which use the same modified UTF-8 that class files use, with a substring replace for each pair in a small mapping table. The other tags are copied with their fixed lengths. Long and double take two slots, so `i` advances an extra step. Whatever follows the pool is copied verbatim, because its indices into the pool don't change: I replace entries but never add or drop them. An unknown tag throws rather than guessing a length and corrupting the file.

I could pull in a bytecode library or run the real Jetifier. But this prep code works on raw zips, and the set of names involved is small. A plain substring replace also covers inner classes and numbered variants, for example `RecyclerView$Adapter` or `NestedScrollingChild2`, which keep their suffix under the androidx package. That is probably right for the variants, but it still needs a look against the actual classes. Design-library `AppBarLayout` maps to the Material package, and `CoordinatorLayout` maps to androidx.

A few edge cases matter. Classes that are themselves under `android/support/` are left alone, since they are the old library, not users of it. To avoid parsing every class, I scan the raw bytes as ISO-8859-1 for `android/support/` and only rewrite when the string is there. Every other class is written out unchanged as it was read, and non-class entries still go through `Files.copy`. The replacements only change the length of strings that were already short names by a few bytes, so the 65535-byte Utf8 limit is not a concern. This needs `ByteArrayInputStream`, `DataInputStream`/`DataOutputStream`, `ByteArrayOutputStream` and `StandardCharsets` to be imported if they aren't already.

A test should take a class referencing a support type, run it through `jetify`, and check two things. The output must parse with the same pool count, and it must reference the androidx name. A long or double constant should sit before the Utf8 entry to pin down the two-slot handling. End to end, the Robolectric tests that open screens built on such a library, probably the message lists, should load without `NoClassDefFoundError`.